The clear-confirmation dialog's window setup uses bare numbers for its layout size and gravity, with a comment that has to explain what they mean. Readers should be able to see from the code itself that the dialog wraps its content and is centered, without any change in how it looks or behaves.

In ClearDialogClickListener, the confirm dialog's window is set up with setLayout(-2, -2) and setGravity(17). The comment above these calls says what they mean: wrap content, centered, and a 0.7 dim. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so I can swap in those named constants and get exactly the same behavior. I also trim the comment so it no longer carries the raw numbers. The dimAmount of 0.7F stays as it is, since it is a real tuning value and not an encoded constant. I add imports for Gravity and ViewGroup.

I am leaving the numeric resource IDs passed to findViewById alone here. Switching those to R.id names needs me to confirm each mapping, which is riskier and is better done as its own step. There is no logic to test. A quick manual check that the dialog still shows centered, wraps its content and dims the background is enough. Other listeners probably use the same literals and still need a look.